The request helpers in DapentelInvestActivity, requestReports and requestToken, take a varargs Bitmap parameter named urls. That name implies URLs go in, so it misleads anyone reading the code. The parameter should be named for what it is, with behaviour unchanged, consistent with the other screens.

Both requestReports and requestToken declare Bitmap... urls. From the lines I have, the bodies build their own OkHttpClient and request data themselves and never read that argument. The name probably came along when the AsyncTask doInBackground shape was copied. It is confusing because it promises URLs while the type is Bitmap and nothing uses it. The same misleading name appears across DetailPersActivity, PersNewsFragment and NewsListFragment, so I am renaming it to the neutral params in every place, not only here.

Removing the parameter or changing its type would be a wider change. The callers would need to be checked and edited, and any doInBackground override has to keep the AsyncTask signature anyway. A rename keeps the signatures intact, and Java callers never see parameter names. Before renaming, I will confirm that no body refers to urls, so the change stays a pure rename that compiles with no change in behaviour. No new test is needed. The existing build and any existing tests should behave exactly as before.